The XLS writer still reaches into the internal `tables` list of a sheet's pivot-table collection when it clears orphan page-field shape indices and when it writes the pivot stream. It should use the collection object directly, now that the collection is meant to be iterated and used as a list itself. This keeps the writer working with the collection as it is meant to be used.

In two places the writer goes through `naming.tables`. When clearing orphan shape indices it takes `((CalcSheet) sheet).pivotTables`, asks for `naming.tables.iterator()`, and nulls `pageFields.orphanShapeIndices` on each `PivotTableModel`. In `writePivotStreamSheet` it binds `source.pivotTables.tables` to a local `List` before writing through `PivotTableSheetRecordWriter`. Both depend on a field inside `PivotNaming` being public and being a `List`, which couples the writer to its internals.

I'll call `naming.iterator()` in the loop and assign `source.pivotTables` straight to the `List` variable. That only compiles if `PivotNaming` itself is a `List` (for example by extending one), so that is my assumption, and I still need to check it. Casting to `PivotTableModel` stays the same. Behaviour should not change as long as the collection iterates over the same tables in the same order as the old field. A round-trip test that writes a sheet with several pivot tables, some of them with page fields, should check that every table still ends up in the pivot stream in order and that the orphan indices are cleared.